When several issues are synced one after another (for example, right after a copied project gets its server id), each sync response can be matched against the wrong issue. Every response should update the issue that its own request was sent for.

SyncSnagApiClass keeps the server id in a static field, serverId. Each call to setSyncSnagApi overwrites it, and the response callback reads the field only when it runs. That worked while syncs happened one at a time. ProjectList will now loop over a freshly copied project's issues and call setSyncSnagApi for each in quick succession. By the time the early responses arrive, serverId probably holds the last issue's id, so the wrong record gets updated and the others are never marked synced.

The fix is to capture the id in a final local inside setSyncSnagApi, so each callback closes over its own value. I drop the static field rather than resetting or locking it, because a shared slot cannot serve overlapping requests. I still need to check that nothing else reads SyncSnagApiClass.serverId. A test should copy a project with two issues, sync them back to back, and confirm both end up synced (snag status 1) under the new project id.